LocalMediaHelper no longer compiles against the current media DAO. The DAO's query and delete methods now go by different names, and the helper still calls the old ones. This breaks the migration that copies images, videos and documents into the file database, the document lookups by file id and by path, and the cloud-record listing and deletion. The helper needs to call the DAO's current methods and keep working exactly as it does now. Separately, the untyped generic call that reads the legacy document play record from shared preferences should compile cleanly, without an inference problem.

The helper reaches Room through database.mediaDao() in several places. It reads all images, videos and documents to migrate them into the file database. It finds documents by file id or by path. It lists cloud records and deletes them singly or in bulk. All of these use names like queryAllImages, queryDocumentByFileId, queryCloudDataByTitle, deleteCloudData and deleteCloudDataList. The DAO in the rest of the project has probably been renamed to a get/find/delete scheme: getAllImages, getAllVideos, getAllDocuments, getAllClouds, findDocumentByFileId, findDocumentByPath, findCloudByFileName, deleteCloud and deleteClouds. These are the calls I'll point the helper at.

The fix is to rename each call site and change nothing else. The surrounding logic stays as it is: the null and empty guards, the lazy initDatabase, the try/catch wrappers, and the deleteAllDocuments that follows the document migration. I won't add compatibility aliases to the DAO. That would keep two names for the same query and hide any leftover callers elsewhere. One mapping needs care. The title lookup becomes findCloudByFileName, so I need to confirm that its query matches the same column the old title query did. If it doesn't, deleting cloud data by title would quietly stop matching rows. I also need to check that the return types haven't changed: List<CloudData>, a single CloudData, and the document entity returned for the file-id and path lookups.

In moveSpToDb, the call to PrefsUtil.getSerializableList gets an explicit type argument for DocumentData. That probably reflects a generic signature on PrefsUtil, where the bare call against the cast no longer infers cleanly. The existing cast and the null check stay. If the stored list has a different element type, it will still fail inside the surrounding try, as it does today.

Other callers of the old DAO names elsewhere in the project also need updating, and a full build will find them. For tests, I'd pin down three things. Migration copies images, videos and documents into the file database and then empties only the documents table. The file-id and path lookups return null for empty input and the matching row otherwise. Removing cloud data by title deletes only the record whose name matches.